The generated query classes refer to the SQL driver, query results, query listeners and the null-check helper through opaque names such as g6.e_2, g6.c_2, f6.a_2 and xv.a_2. That makes the code hard to read and to reason about. These references should use the real SQLDelight and Kotlin types and functions, so readers can see what each one is.

Today OrderQueries takes its driver as g6.e_2 and checks orderId in updateOrderPhoto with xv.a_2.m. The sibling classes do the same: StoreQueries, SyncQueries, ProductMovementQuery and ProductsForPeriodQuery. Going by how these are used, g6.e_2 is probably SqlDriver, g6.c_2 is probably QueryResult, f6.a_2 is probably Query.Listener, and xv.a_2.m is probably Intrinsics.checkNotNullParameter. The calls pass an argument plus its parameter name, which matches that function's signature. The behaviour is fine; only the naming gets in the way. I'll switch to the fully qualified library names: app.cash.sqldelight.db.SqlDriver, app.cash.sqldelight.db.QueryResult, app.cash.sqldelight.Query.Listener and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

Using fully qualified names means I don't have to manage imports across many files. I'm leaving the other unclear names (d6.h_2, h6.h_2, x_2) alone, because I'm not confident what they map to. The swap has to stay consistent across every query class, including the local driver variables in SyncQueries and the two query classes, otherwise overrides and assignments won't type-check. SQL text, argument counts and identifiers stay as they are. A test should confirm that passing null for orderId still throws, that a photo update still works, and that the project compiles.